Companion classes that drive the call demo, such as the tick runnables, the back-press callback and a click listener, need to read and update the activity's handlers, counters and runnables as plain fields. They also need a shared default flash mode value. Today none of this is exposed that way.

Right now `CallDemo` declares `flashHandler`, `imageHandler`, `sosIndex`, `pulseCount`, `flashRunnable`, `imageRotateRunnable` and `backPressedCallback` as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters, never as fields. The helpers that touch them, probably `CallDemoTickRunnable`, `C_2` and a click listener, expect direct field access. I will mark each of these properties `@JvmField` rather than rewrite the callers to use accessors. They are simple public properties with no custom accessors and are not open, so the annotation applies cleanly. `binding` and `vibrator` are `lateinit`, which already exposes a public field, so they stay as they are.

For the flash mode default, a `const val` in a companion object compiles to a static constant. The click listener's static initialiser can then read it without an instance. I still need to check the callers in other files. A compile of those callers is the real check: field reads of the counters and handlers, and the static constant resolving to 0.